TextImageIndicator no longer builds. It still uses the old Fitter.obtain() scaling calls, imports the indicator interfaces from the stray v3 package, and sets title-view properties by names the title view no longer has. The sibling indicators (TextNumberIndicator, LineNumPagerIndicatorView, DotIndicatorView) are being moved to the shared abs package and the FitterFactory dp-to-px API. TextImageIndicator should use the same package and the same fitter so the module compiles again. The change must not alter anything visible: line size, corner radius, offsets, title padding, bold states and text sizes should all stay as configured.

Right now TextImageIndicator imports IPagerIndicator, IPagerTitleView and MagicIndicatorAdapter from a bare v3 package. The other indicators are switching from their own odd packages (v3, pagernavigator, indicatorbase) to com.talronex.base.magicindicator.commonnavigator.abs, which sits next to LinePagerIndicator and PagerTitleImageView. getIndicator scales lineHeight, lineWidth, roundRadius and yOffset with Fitter.obtain().fitFloat, and xOffset with fitInt. The same fitInt(xOffset) value is also used as the left and right padding of each title view.

The cause is one consolidation that touches every indicator. The interfaces get one home, and the scaling entry point becomes FitterFactory.getOrCreate() with dpToPx and intDpToPx. That is what TextNumberIndicator, LineNumPagerIndicatorView and DotIndicatorView move to. If this class stays on Fitter.obtain() and the v3 imports, it breaks as soon as those go away. I follow the sibling pattern exactly: dpToPx(...).toFloat() for the float fields and intDpToPx for xOffset. I judge from the .toFloat() calls that dpToPx probably does not return a Float. I could add a small local helper to wrap FitterFactory, but the other indicators call getOrCreate() inline, so I keep that for consistency.

The title view's properties change names too. selectedBold, unSelectedBold, normalSize and selectedSize become isSelectBold, isUnSelectedBold, normalTextSize and selectTextSize. The bold fields are booleans, so Kotlin's is-prefix for property access fits. I still need to check the title class to confirm these are the real member names. The new names normalTextSize and selectTextSize match the outer class's own fields. Inside the apply block, a bare name would resolve to the title view's own property first. So I keep the explicit this@TextImageIndicator qualifier on the right-hand side, as LineNumPagerIndicatorView now does for textSize.

Edge cases:
- xOffset must go through intDpToPx in all three places: the indicator's xOffset and both padding sides. Otherwise the line shift and the title spacing drift apart, and the code comment says they are meant to be the same value.
- Text sizes keep using TypedValue.COMPLEX_UNIT_SP directly, not the fitter. That behaviour stays unchanged.
- mode = 2, setColors, and the slideZoom interpolators stay untouched.
- I need to check whether getOrCreate() and dpToPx truncate or round, compared with the old fitFloat. A fractional dp value could then land one pixel differently, which would be a small visual change rather than a build error.

Other files change too: the sibling indicators (done in parallel), the adapter interface (LineNumPagerIndicatorView renames getCurrentPosition to getCurrentIndex), and any remaining users of v3 or Fitter.obtain. I'll search for leftovers. A good test inflates TextImageIndicator with known dp attributes and checks three things. First, that the built LinePagerIndicator's lineHeight, lineWidth, roundRadius and yOffset equal dpToPx of the inputs. Second, that xOffset and the title's horizontal padding are equal. Third, that the bold flags and text sizes on the title view match the configured values.